Several places in the app code assign a value to a local variable that is used exactly once, on the next line, and never again. These throwaway temporaries add noise without aiding readability. Inline them so each expression reads as a single chain or call, with no change in behaviour.

In HighlightsViewModel, two methods build an Rx chain: one on sortingSelectionBus.sorting and one on awaitingHighlights. Each applies subscribeOn the io scheduler, observeOn the ui scheduler, and a subscribe or subscribeBy, then stores the resulting Disposable in a local named subscription. The next statement calls subscription.addTo(disposable), and the variable has no other use. Appending addTo(disposable) to the end of the chain does the same thing: the same Disposable goes into the same composite, and the subscribe happens at the same point. The scheduler calls and the ui-thread note for LiveData stay as they are.

The same kind of single-use temporary shows up elsewhere. In DiscussViewModel, a flatMap lambda names the subreddit result and then uses return@flatMap. In SubmissionFragment, two locals each hold a bottom sheet. In DiscussFragment, several locals hold button text. I'll inline all of them in one pass. No new tests are needed, but the existing ones should still pass unchanged.